Reading a device's product id goes through several differently named AppUtils helpers (getPidForDevice, getDevPid, getProductId, getDevicePid, getPidByDevice), and saving it goes through saveDevPid. Callers should use one consistent name for reading and one for saving, so the pid handling is easier to follow and maintain.

In this activity both add-device paths append "&pid=" to macApAddDevParams only when the looked-up pid is non-empty, and they get it from AppUtils.getPidForDevice(this, devId). Elsewhere the same lookup is spelled getDevPid, getProductId, getDevicePid or getPidByDevice, and the Bluetooth flow and MonitorActivity store the value with saveDevPid. I am settling on getPid and savePid. I am not keeping the old names as wrappers around the new ones, because that would leave the same confusion in place.

The work is a rename, so behaviour should stay the same. I still need to check whether the old helpers really read the same stored key. If one of them used a different key or a different fallback, switching it over would quietly change which pid is sent. Every caller has to move in the same pass so the build stays clean; that includes the unrelated getAppPackageName → getPackageName case in PermissionHelper. A test should save a pid for a device id, read it back with getPid, and confirm that an empty result leaves "&pid=" out of the parameters.